Hidden IPTV categories stop being hidden after a content refresh. The list of hidden categories handed to the refresh holds display names, but the refresh matches hidden categories by their ids. A category the user has hidden should stay hidden after a refresh.

Right now `names` walks the rows that `getCategoriesForType(serverId, type, true)` returns and collects `category.name` for each one, in row order. That list is what `loadCategories` hands to the caller. The class comment says only that the list is the names in row order; it does not say the list feeds `IptvContentRepository.replaceCategories`. That side probably matches against `categoryId`, so a list of display names matches nothing and the hidden flag is lost. Names can also repeat or get renamed by the server, so they make a poor key anyway.

The smallest fix is to collect `category.categoryId` in place of `category.name`. The return type stays `List<String>`, so the continuation plumbing is untouched. I'm keeping the method name `names` to avoid touching callers, even though it is now misleading. I'm updating the class comment to say the list holds ids. I still need to check that `replaceCategories` really compares ids. A test should hide a category whose name differs from its id, refresh, and assert it is still hidden.